Several test classes each open the game's preferences file by hand under the "moyAnimated" name, and some also keep their own copy of a "wait until a condition holds" loop. Tests should share one way to read the saved preferences and one timed wait, so the file name and timeout rules live in one place.

Right now StartTest, ShopTest and CareRoomsTest each carry a prefs(Device) helper, and SettingsTest, KitchenTest and ArcadeGamesBTest inline d.activity().getSharedPreferences("moyAnimated", 0). CareRoomsTest and ArcadeGamesBTest also each have an until loop. CareRoomsTest's version counts to 1000 iterations with no timeout argument. ArcadeGamesBTest's version takes seconds of game time. If the file name or the pacing changes, every copy has to be found and edited. I'll give Device a prefs() method that reads the file from the controller's activity, and an until(seconds, condition) method modelled on the ArcadeGamesBTest form. It steps 0.02 s per frame and fails with "timed out". That form is clearer than an iteration count. For CareRoomsTest I'll pass 20 seconds, which equals 1000 steps of 0.02 s, so its limit stays the same.

Then each test calls d.prefs() or d.until(...), and the local helpers and their now-unused SharedPreferences and BooleanSupplier imports come out. This should not change behaviour. The existing assertions are the test: the name saved as "Bartholo", and "name" missing until pause writes "Moy". They must still pass against the shared helper.